In the setup code of ArticleListActivity that builds the article list fragment, the locals are named with single letters (t, b). They sit right next to a clearly named fTransaction, which makes the block hard to read and easy to mix up. Give them descriptive names so the code reads clearly. Behavior must not change.

When the activity first sets itself up, it commits one transaction, fTransaction, that puts SidebarFragment into the left drawer. It then opens a second transaction called t and a Bundle called b. That bundle carries the TIMELINE serializable and a PICTURE_WALL boolean, which falls back to false when the intent has no extras. The bundle becomes the arguments of a new ArticleListFragment, which is added to content_frame. With two transactions one after the other, the one-letter t is easy to confuse with fTransaction, and b says nothing about its role. I'll rename them listTransaction and arguments, since they match what each one holds.

This is a rename of locals only. The keys, the extras fallback, the order of operations and the findFragmentById branch all stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change. A new test wouldn't show anything. At most I'd check that the fragment still receives TIMELINE and PICTURE_WALL both with and without intent extras.